When the screen driver is run with -Dclick=ID,ID..., it can only click views that belong to the activity's own layout. If a screen opens a dialog, such as a confirmation or a picker, the ids of its buttons print "not on this screen" and the run cannot go further. Clicks should also reach the buttons of a dialog that is open, so that flows passing through dialogs can be scripted.

Right now the click loop takes the next id from clicks, resolves it with getIdentifier against the activity's package, and calls activity.findViewById. A dialog's content is in its own window, not in the activity's view tree, so the lookup returns null for dialog buttons. The driver then prints "not on this screen" and skips the click. I keep the resolved id in a local, ask ShadowDialog.getLatestDialog() for the most recent dialog, and use it only when the activity has no matching view. If that dialog exists and isShowing(), I look the id up there.

I check the activity first so that existing scripts behave exactly as before when an id exists in both places. I check isShowing so that a dialog that has already been dismissed is never clicked. Only the latest dialog is searched. Stacked dialogs are rare, so that is enough here. Dialog probably needs an import, and I should confirm that ShadowDialog is already imported. I also update the class Javadoc. A test should open a dialog, click one of its button ids, and confirm that the click takes effect and that "not on this screen" is not printed.